When two users export registration codes to CSV simultaneously, they can download each other's codes. Every export writes to the same file in the server's working directory, so the most recent export overwrites it. Each session should receive exactly the codes it generated, and the download should still be named CodigosInscripciones.csv.

Today generateResource builds the export with a fixed relative name, CodigosInscripciones.csv. That resolves against the server process's working directory, so every session writes to the same path. If two sessions export close together, the second write replaces the first. The FileResource handed to the first session then serves the other session's codes. The fixed path is the cause.

One option is to make the file name unique with a temp-file call, but that changes the name the user downloads. Instead I create a fresh temporary directory with Files.createTempDirectory("codigos") and put the file inside it under the same name. Each export then gets its own path, and the download name stays CodigosInscripciones.csv. These directories probably accumulate, and cleanup may need a look later. A test should drive two UI instances that each generate codes for a different prefix, say AB and XY. It should check that each "Exportar en CSV" download contains only its own prefix's codes.